Two edge/operation bugs need fixing, with regression tests. A stream copy that receives SAX events still writes a second copy of the data on setData, so the output ends up duplicated. A converter whose SAX setup fails is left treated as SAX-driven, so when it runs later it ignores its input and its output edge is never switched off.

Right now CopyToStream's getContentHandler hands back a transformer handler that serializes into m_outputStream, but it never sets m_usedOutputStream. So a later setData still writes its own copy, and the stream gets the document twice. The guard at the top of that method already returns null when the flag is set, so the fix is to set the flag as soon as the handler is wired to the stream. In ConvertFromXML, m_SAXInput is set before the conversion is looked up. If that lookup fails with a PipelineException, init still treats the operation as SAX-fed and probably skips the checks that would turn off its outputs. Moving the assignment to after the setup succeeds fixes that. I prefer this to resetting the flag in the catch block, because it keeps one point of truth.

The tests should cover both cases. For the first, feeding SAX into the edge and then calling setData should leave exactly one "<a/>" in the stream. For the second, setting an unknown adapter should make getContentHandler throw, and after go() the output edge should be marked already off.